On the new-post screen, picking an image whose content URI the media store has no row for leads to a failure. The URI cannot be turned into a real file path, and the screen still tries to load a bitmap from that path into the tapped image view. The result is a crash or a broken view in place of the placeholder. When an image cannot be resolved, the view should be left unchanged, still showing its default picture. Normal picks must keep working.

After the chooser returns, the result handler resolves the URI with `_getrealpath` and logs it. It then creates a `BitmapWrapper`, calls `_loadbitmapfrompath` with 800 and 600, and sets the result on the image view with no check in between. For a URI such as content://media/external/images/media/9 that the media store knows nothing about, `_getrealpath` probably returns an empty or bogus path. The load then fails, or the view is handed a useless bitmap. I'll guard the three lines that load and set the bitmap with `File.Exists("", _imagepath)`. If the file is missing, the handler simply returns and the view keeps its current drawable. I prefer this to catching the load error afterwards, because it skips the decode entirely and makes clear that the view stays as it is. I'll still check `_getrealpath` for the values it can return when the lookup fails.

In the test, the steps from tapping the view through receiving the chooser result move out of `pick` into a `choose` helper that takes any URI. `pick` then calls `choose` with its media-documents URI and keeps its 200-width assertion. In the one-picture test, I'll first choose the unknown media URI and assert that `_imageview1` still `showsDefault`. After that, the existing picks and the long tap run unchanged. This shows that a failed pick leaves the view where it was and does not block a later, valid pick into the same view.